SecureStore no longer fits the code around it. The service locator's collaborators have been reorganised, with a storage cache, a wallet card manager, a security-check component and a crypto engine. The SnappyDbStore base class has renamed its save, store and typed-read helpers. SecureStore still calls the old accessors and helper names, so it does not build against the rest of the codebase. It needs to use the current collaborators and helpers so that every public method keeps its existing behaviour: the same keys, the same return values and the same side effects on sync or refresh.

Right now SecureStore reaches into ServiceLocator for a key registry, a sync manager, a wallet cipher and a random generator. It also calls a spread of base-class helpers: putValue, setValue, writeValue, putObject, saveValue, putEntry, putEntryList, storeList, storeEntry, storeEntryList, setEntry, setEntryList, getTypedValue and isSyncEnabled. The neighbouring code has already moved on. SnappyDbStore evicts through getStorageCache().remove. SessionReset triggers a refresh through getWalletCardManager().refreshStoreAsync() and reaches this class through getSecureStore(). So this class is out of step with the current API.

I want a faithful mapping, not a redesign. The constructor registers its keys with the storage cache via addKey, and onDatabaseReady clears that cache. Each former sync-manager call goes to the wallet card manager. The plain commits after alias writes and deletes become refreshStoreAsync. The payment-mode checks map to storeModeVerified, storeModeChecked and registerMode. The class hooks map to registerClass, storeClassVerified and addClassStrict, still guarded by the base-class flag, which is now writeSecureFlag. The wallet key's encrypt and decrypt go to getSecurityCheck(), and secret generation goes to getCryptoEngine().randomBytes with the same key size. The decodeString offsets, lengths and seeds stay as they are, so the stored key names do not move.

The trap is the helper names, because some of them were reused with new meanings. The old putValue becomes saveValue, but the old saveValue becomes storeValue, as do setValue and putObject. The old writeValue and storeList both become secureSave. The old putEntry and putEntryList become saveTo, and storeEntry, storeEntryList, setEntry and setEntryList become secureSaveAt. getTypedValue becomes getValue4. If I rename mechanically, checkObject's saveValue would silently pick up the new, different saveValue. So I go method by method against the old semantics, not by text. I also keep the existing split between the exception-throwing variants and the boolean ones.

The decrypt path's multi-catch has to change too. The new decryptWithPrivateKey probably signals failure with ErrorMessageException and not DecryptionException. Keeping the old type would either fail to compile as an unthrown checked exception or let real failures escape. The write path still catches EncryptionException alongside the card exceptions. I still need to confirm that encryptWithPublicKey declares exactly those.

The obscure state-counter arithmetic around each call (stateIndex, stateFlag, subtractMod) stays as it is; nothing here depends on changing it. I still need to check the rest of the project for any remaining callers of the old ServiceLocator accessors, or of the helpers now missing from SnappyDbStore. I also need to confirm that writeSecureFlag has no side effect when used as a guard. Its name suggests a write, and if it does one, calling it in three places would be a behaviour change worth raising.

Tests should pin these down:
- The wallet key round-trips through the new encrypt and decrypt pair.
- onDatabaseReady clears the storage cache before the secondary database is destroyed.
- The three payment-mode methods return true only when both the manager call and the store write succeed.
- Alias updates and deletes each trigger one asynchronous refresh.
- The class-registration methods call the manager only when the guard is true, and still store the class either way.
- A round trip through getPaymentMode, getApprovalState and getStoredClass reads back exactly what the matching write stored under the unchanged keys.